When a request on the detail screen fails, or the server answers with an error or an unreadable body, the screen shows a toast from inside the network callback by setting up a message loop on the worker thread and then running it. That loop never returns, so each such callback ties up a network thread for good, and the log lines after the toast never run. The same pattern appears in the other screens that make these requests. The toasts should still appear with the same text, shown on the main thread, and each callback should finish normally.

In Detail1Activity the OkHttp callbacks run on a worker thread. To show a Toast there, each branch calls Looper.prepare(), makes the toast, and then calls Looper.loop(). That covers onFailure, the success branch right after startActivity to WXPayActivity, the else branch, and the catch block. Looper.loop() blocks for as long as the looper runs, and nothing here ever quits it. So the callback never returns, the worker thread stays parked, and the Log.i calls that follow in the else and catch branches ("失败") are never reached. The toast is also tied to a private looper on a pool thread, not the main thread.

The fix is to hand each toast to the main thread with runOnUiThread. The Activity already has this method, so no Handler field is needed, and it matches how the sibling screens (ForgetActivity, PasswordActivity, FeedbackActivity) are being changed. I keep the toast text as it is. Once the Looper calls are gone, the android.os.Looper import is unused and can go.

The anonymous Runnables capture the locals they use. The IOException in onFailure is already final. The catch parameter is never reassigned, so it is effectively final. ajaxe is probably effectively final too, but I need to check where it is declared in onResponse. After this change the trailing Log.i calls actually run, which is intended. In the success branch the toast is now posted after startActivity, and it should still show because it uses a context from this Activity.

A test should confirm three things: each callback path returns, the follow-up log runs, and the toast is shown on the main thread with the same message.